The player controls code, including the composable body that draws the player screen and wraps it in the app theme, is written against types and calls with unclear short names such as q4.e_2, g0.m_2, g0.q_2 with y(), M(), R(), p(false), H() and b0(), and e4.p_2.a. It is hard to read and review, and needs comments just to explain what each call does. It should use the real Compose runtime and Kotlin function types, so the code reads like ordinary Compose. Behaviour must not change: same skipping, remembered callbacks, group keys, theme wrapping and flags.

Today `PlayerContent` implements q4.e_2 and switches on `kind` inside `invoke`. For kind 0 it casts the first argument to g0.m_2. When the low two bits of the second argument equal 2, it casts again to g0.q_2 and, if `y()` is true, calls `M()` and returns e4.p_2.a. Otherwise it builds two callbacks. Each sits between `R(key)` and `p(false)`, using keys 1471013840 and 1471015402. Each is rebuilt only when `h(playerActivity)` reports a change or when `H()` returns the sentinel g0.l_2.a, and the new value is stored with `b0`. Both are then passed to `PlayerControls.playerScreen`. Any other kind applies the same skip check, wraps a fresh kind-0 instance through o0.c_2.b with key -1630833134, and hands that to `Theme.appTheme` with flag 6.

The logic is sound. The trouble is that none of the names say what they are. The comments carry all the meaning, for example "R opens a keyed group and p(false) closes it". Reading the call patterns against the Compose runtime, I'm fairly sure of the mapping. `y`/`M` are `getSkipping`/`skipToGroupEnd`. `R`/`p(false)` are `startReplaceGroup`/`endReplaceGroup`. `h`, `H` and `b0` are `changed`, `rememberedValue` and `updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`. q4.a_2 and q4.e_2 are `Function0` and `Function2`, and e4.p_2.a is `Unit.INSTANCE`. The wrapper call is probably `ComposableLambdaKt.rememberComposableLambda`, which takes the same key plus a tracked flag and changed flags. I'll pass `true` and 54 and double-check that this matches what o0.c_2.b did. Once the names are real, I'll reword the group comment in terms of `startReplaceGroup` and `endReplaceGroup`.

I could keep the casts to an implementation class, which is how the code works now. But every call used here exists on the `Composer` interface, so the casts add nothing. I'll type everything as `Composer`. The `impl` locals become plain aliases; I'll keep them so the structure stays recognisable. The theme entry point moves from `theme.Theme.appTheme` to `app.theme.ThemeKt.AppTheme`, and I'll keep its flag of 6.

The main risks are behavioural. Each `startReplaceGroup` must still be paired with `endReplaceGroup`, in the same order, with the same integer keys. Otherwise the slot table shifts and remembered values land in the wrong slots. The remembered check compares by identity (`value == remember`), so the sentinel has to be exactly the object that `rememberedValue()` returns when nothing is stored. The `& 3) == 2` skip test and the early `return unit` must stay the same in both branches.

This cannot be done file by file. The sibling lambda classes `LayoutContent`, `ContentWrapper`, `TextContent`, `TitledContent` and `ToggleContent` move to the same types. Their g0.d_2.Q calls become `RecomposeScopeImplKt.updateChangedFlags`, and the literal 1 and 49 and the `flags | 1` are kept as they are. `LayoutContent` takes an `ImageVector` and goes through `PlayerControls.tintedIcon`. The signatures of `PlayerControls.playerScreen`, `gestureArea`, `textButton` and `controlBar` must accept `Composer` and `Function0`/`Function1`. `PipActions` probably needs to implement `Function0` for the casts here to hold; that still needs a look.

A test should cover several things. The player screen should render inside the app theme. Recomposing with the same activity should return the identical pip and finish callback instances, and a different activity should produce new ones. The pip callback should trigger the pip action, and the finish callback the finish action. A recomposition where the flags allow skipping should not call `playerScreen` again. A clean compile of the whole package also matters, because a leftover cast to an old short name would show up there first.